In the past passes list, rows sometimes show stale data after scrolling. When a pass has no booking time, the booking time field keeps the text left over from whichever pass last used that recycled row. When a pass has no validity, or its validity cannot be parsed, the expired icon can likewise carry over. Each row should show only its own pass's data.

In `onBindViewHolder`, `holder.bookingTime` only gets text when `getBooking_time()` is non-null and either parses to a non-null date or throws a ParseException. Otherwise nothing is written, and the comment even says bookingTime is not set in that case. Since RecyclerView reuses holders, that leaves the previous pass's time on screen. The expiry icon has the same problem. Its visibility is only touched inside the branch for a non-null `getValidity()` that parses through either `parser` or `fallbackParser`. With a null validity, or when both parsers throw and the outer catch takes over, `expireIcon` keeps whatever state the recycled view had.

The fix is to give every bind path a defined outcome. For the booking time I'll add an else that sets empty text when `parsed` is null. The ParseException catch already shows the raw stored string, so it needs no change. For the icon, I'll set `expireIcon` to `View.GONE` before the try and let the date comparison make it visible. I prefer that to resetting it in each early-exit and catch branch, since a single reset also covers paths I might miss. I'll update the comments to match. A test should bind a holder first to an expired pass with a booking time, then rebind the same holder to a pass with null booking time and null validity. It should then assert that the booking time text is empty and the icon is GONE.